Several CRM list fragments still cast the result of `mListView.getRefreshableView()` to `ListView`, and in some places cast adapters to their own declared type, before calling methods on them. These casts are unnecessary noise and keep an otherwise unused `ListView` import alive. They should be cleaned up with no change in behaviour.

In CrmContactSearchFragment, `initView` shifts the header up by 15dp. It does this by calling `setPadding(0, -padding, 0, 0)` on `((ListView) mListView.getRefreshableView())`. That cast is the only use of `android.widget.ListView` in this file. Sibling fragments do `setDivider`, `setDividerHeight` and `setOnTouchListener` through the same cast. The cast is redundant if `getRefreshableView()` is probably declared to return `ListView`, presumably through the pull-to-refresh list's generic type. `setPadding` is defined on `View` anyway, so here it would compile without the cast. I plan to drop it and the import, and keep the padding value exactly as it is.

The same pattern appears across the other `ShowItemListBaseFragment` subclasses, so I'll fix them together. That covers the `ListView` casts, the `ContactListAdapter`/`CustomerSelectAdapter` casts on fields, and the `ArrayList` casts on `getItems()`. For the adapter and `getItems()` casts, the declared field and return types still need a check. A compile of all touched fragments is the real test. Padding and divider behaviour should stay identical.